The timeline widget that draws a clip's thumbnail strip with trim handles is wired to support classes that are being retired. It reaches its drawables through an indirection table of resource IDs instead of the generated resources. It takes its default time interval from a constants class that mixes in unrelated concerns. It imports an event bus with an unclear name. The sibling audio, video and track widgets are moving to one event poster and one numeric-constants holder. This widget has to follow them, or it stops compiling once the old classes go.

Right now the thumbnail view gets every image from AppResourceIds.DrawableIds. The image IDs it uses are handleNormal and handleSelected for the two trim handles, roleBadge for the keyframe icon, and clipBgLeft and clipBgRight for the end-cap backgrounds. Its timeInterval field starts at EglConstants.DEFAULT_TIME_INTERVAL. The setter also falls back to that constant when it is passed zero, so no later division by timeInterval can divide by zero. At the top it imports B.EventBus. That is an oddly named bus, and the neighbouring widgets are dropping it.

The trigger is a cleanup across the whole package. AudioEditView, VideoContent and ClipTrackView are all moving off AppResourceIds and EglConstants and onto NumericCodes and direct R.drawable references. Their event posting, whether through EventBus or EventCenter, moves to app.events.EventPoster. If this file keeps its old imports, it pins classes the rest of the package no longer needs and gives the package two different sources for the same default interval. So I switch this file's imports in the same way. The bus import becomes EventPoster. AppResourceIds goes away completely. EglConstants becomes NumericCodes, and both the field initialiser and the zero fallback in the setter read NumericCodes.DEFAULT_TIME_INTERVAL. I still need to check whether anything else in this file refers to EventBus. If something does, those calls must move to EventPoster's methods as well, since only the import is obviously affected.

For the drawables I can see two options. I could keep a small ID table and point it at the new names, or I could reference R.drawable directly. The table adds a hop and nothing else, because every entry is a plain drawable ID. The other widgets are going the direct route too, with R.drawable.trim_handle and R.drawable.drawabletrimhandle. So I use R.drawable.handlenormal, handleselected, rolebadge, clipbgleft and clipbgright. I have to confirm that these resource names really exist under the res drawable folders, because a wrong name only shows up as a build error. A name that is close but wrong would quietly load a different image.

The behaviour around these references has to stay exactly as it is. updateHandles still swaps both handles between the selected and normal images together. In both the view-creation and rebind paths, the first slot still gets clipbgright in RTL and clipbgleft otherwise, and the last slot gets the mirror of that. The right handle keeps its rotationY of 180. Middle slots keep the placeholder colour. The zero-interval guard also has to stay in place. If NumericCodes.DEFAULT_TIME_INTERVAL holds a different value from the old EglConstants default, thumbnail spacing changes even though nothing else changes. I need to compare the two values before relying on this.

VideoContent used EglConstants.TIME_INTERVAL_FIRST_DEFAULT and now also moves to NumericCodes.DEFAULT_TIME_INTERVAL. So after this work every timeline widget starts from one shared default. That is the intended result, but it is the point most likely to shift the layout if the old constants differed. Once all the callers are migrated, AppResourceIds and EglConstants can probably be deleted. First I need a search across the project for any remaining users.

A test should check the following. A freshly built view shows the normal handle image on both sides. After updateHandles(true) it shows the selected image, and after updateHandles(false) it shows the normal image again. In RTL the first and last slots swap their end-cap backgrounds. Passing an interval of zero leaves timeInterval equal to NumericCodes.DEFAULT_TIME_INTERVAL, not zero. A build check that the old classes are no longer imported anywhere in the package would catch any stragglers.